AddDeviceActivity does not compile against the scan screen's binding. It uses names such as binding.backArrow, but ScanBinding exposes the back button as ivBack and the three included sub-layouts as layoutFail, layoutResult and layoutScan. The activity also needs other fixes, such as the layout ids it looks up and LiveData calls made under unclear names. The binding fields should be named the way the screen code expects, so the add-device screen builds and works again.

ScanBinding currently holds rootView, an ImageView ivBack, three included bindings (layoutFail, layoutResult, layoutScan), main (the same object as rootView) and tvTitle. AddDeviceActivity refers to binding.backArrow and binding.tvTitle, and it probably refers to the sub-layouts by names that match their binding types, so field access breaks. I could rename every use in the activity to the old field names. But the activity's wording reads better, and nearby bindings such as AboutBinding and MessageListBinding are also moving to clearer field names. So I rename the fields here: ivBack becomes backArrow, and layoutFail, layoutResult and layoutScan become failLayout, resultLayout and scanLayout. tvTitle, main and rootView keep their names. The activity changes from titleText to tvTitle, because titleText belongs to ScanLayoutBinding, not to the outer binding. I also update the class comment so it names the new fields.

The constructor signature and the order of its parameters stay exactly as they are. Any bind or inflate helper that calls it therefore needs no change, and only field reads elsewhere are affected. I still need to search the project for any remaining uses of binding.ivBack, binding.layoutScan and the other old names, including code outside this activity. The activity's switch to findViewById with snake_case ids depends on what the layout XML declares, so that needs a look too. A useful check is that the project compiles, and that opening the add-device screen shows the scan layout with a white back arrow and a white title. That confirms the renamed backArrow field still points to the right view.